The map tile renderer leaks an asset stream every time it decodes a tile, because the stream is never closed. It also crashes when a tile cannot be decoded, for example when the asset is missing or its image data is bad. A failed decode should just give no bitmap for that tile. It should not throw, and it should not leave a null entry in the tile cache. That keeps long map sessions stable.

In decodeTile, the method opens the .webp asset with context.getAssets().open and hands the stream to BitmapFactory.decodeStream, but never closes it, so every decode leaks a stream. Only IOException is caught, and that path returns null. BitmapFactory.decodeStream can also return null on bad data. Callers dereference the result anyway. The theme branch calls bitmap.copy on the value from themeBitmapCache, and the "_12.5_" branch puts the freshly decoded tile into tileCache and then calls cached.copy. A null at either point throws a NullPointerException. In the LruCache case, put also rejects null values outright, so the failure comes even earlier.

I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. I'm leaving the existing IOException handling as it is. In the cached branch I'll insert into tileCache only when the decode produced a bitmap, so a failure isn't remembered and the next request tries again. Both copy sites will return null instead of dereferencing. The plain else branch already passes decodeTile's result through unchanged. Whoever consumes the returned copy probably needs a look to confirm it tolerates null. Tests should pin down three things: a missing or corrupt asset yields null without throwing, nothing is cached for that key, and a valid tile still decodes, gets cached and comes back as an immutable copy.